The place info details card still draws its spacing, text styles and one background from older, purpose-named tokens: start and end padding, a generic text style, and a selectable background. Other cards have already moved, or are moving, to a shared size scale and named type styles. This card now looks and is maintained differently from its neighbours, and it keeps the older tokens in use, so they cannot be retired. It should use the shared size and type styles wherever it refers to those tokens, with both the expanded and collapsed rows following the same scale.

Right now `PlaceInfoDetailsLayout` builds its tree from `Dimensions` and `Typography` helpers with purpose-specific names. The outer container uses `Dimensions.startPadding()` as its start padding. The main text uses `Typography.textStyle()`. When `showLessText` holds, the `selectNode` picks `Typography.selectableBackground()` as the background, and otherwise a transparent `ColorValue(0)`. The expanded row from `createDetailsRow` gets `Dimensions.endPadding()` and `Dimensions.startPadding()` as extra padding. Inside that helper, the title and the hours line both use `Typography.textStyle()`.

The need comes from the wider token change. Sibling layouts such as the text card, the major events section and the My Maps detail view are switching to `Dimensions.mediumSize()`, `tinySize()`, `smallSize()` and `Typography.body1Style()`. The old names tie a value to one use ("start padding") rather than to a place on a scale. Every layout that still calls them blocks their removal and can drift from the others. For this card, horizontal padding maps to `mediumSize()` and body text maps to `body1Style()`, which matches what the text card uses for the same roles.

I am keeping the substitution one-for-one and not folding values into literal `DimensionValue`s. The file already packs literals such as the 12dp top and bottom paddings inline, and I could have encoded the old start and end padding the same way. That would pin the numbers here and defeat the point of a shared scale. Going the other way, keeping `startPadding()` as an alias over `mediumSize()`, would leave two names for one thing. So the 12dp literal paddings stay exactly as they are, and only calls to the named tokens change. I am also not touching structure. The gravity `selectNode` on `showExpandIcon`, the `goneIf`/`ConditionalNode` visibility logic for address and hours, `LOGGING_PARAMS` on the hours line, and the orange text colour all stay as they are.

Some spots need care. There are two copies of the details row. The expanded copy passes start and end padding as extras, and the collapsed copy passes none. Both ends of the expanded copy should move to `mediumSize()` together, so they stay symmetric, and the collapsed call stays without extras. The address line uses a light typeface and no named text style, so it has no style to swap. The background branch is the one I trust least. The new call wraps `Typography.primaryTextProperty()` in `LayoutFactory.background`, and I should confirm that this gives the intended drawable when `showLessText` is true, not a text-colour property forced into a background slot. The transparent branch is unchanged.

Other files need to move too. The layouts named above are changing alongside this one, and probably more besides. After that, I need to search for any remaining callers of `startPadding`, `endPadding`, `textStyle` and `selectableBackground` before the old helpers can be deleted. I also need to check whether `mediumSize()` resolves to the same value the old padding tokens did. If it does not, the card shifts slightly, and that shift is intended under the new scale.

For tests, a rendering or snapshot check of the card pins the results. It should cover both the expanded and collapsed states and both values of `showLessText` and `showExpandIcon`. It should assert that start and end padding on the container and the expanded row equal `mediumSize()`. It should assert that the main text, the title and the hours text carry the `body1Style` appearance, and that the fixed 12dp paddings and the address line's light typeface are unchanged. The `showLessText` background deserves an explicit assertion, given my doubt about it.